The "setup_complete" flag has a reader but nothing in the app ever sets it. So even after the user grants every permission and taps Enable, the control center still acts as if setup is unfinished. Tapping the edge handle should open the panel once setup is really done.

ControlCenterPrefs offers isSetupComplete, which reads "setup_complete" with a default of false. Its neighbours service_running and panel_shown_once have setters, but this one has none. That is why the test helper grantControlCenterAccess writes the shared preference straight into "control_center_prefs", and its comment says the permission screen marks setup done. As far as I can tell, nothing in the app actually does that. I'll add setSetupComplete next to the getter, following the existing put pattern. PermissionNewActivity.onEnableClick will call it before it branches on config_inter_screen_permission, so both paths record completion. I'm not setting it inside a permission-granted callback because Enable is the point where the user has finished every step.

The test helper should stop poking the preference. It should grant overlay, notification-listener and battery-optimization access, build PermissionNewActivity, idle the looper, and tap R.id.p2. That way a test checks that the real Enable path sets the flag. It should also check that the edge handle opens the panel afterwards, which probably happens in MainViewController.